The config parsers for video preload settings parse a value into a temporary local and then copy that local into the data object on the next line. This redundant two-step pattern appears in every field of this parser and in the sibling parsers. It makes the code longer and noisier than it needs to be. The parsers should assign parsed values straight to their fields, with parsing behaviour left exactly as it is.

In this parser each field follows the same pattern. It reads a config entry such as "video_preload", parses the JSON, and runs Boolean.valueOf or Integer.valueOf on the inner string. The result goes into a local like enablePreload or goodNetworkExpireInSeconds, and the next line copies that local into data. The local adds nothing. It is never read again and is not null-checked or validated. I can fold each one into a direct assignment to data.enablePreload, data.disablePreloadOnBadNetwork and data.goodNetworkExpireInSeconds. The same treatment applies to the sibling parsers: the audio track, preload v2, egg animation and audio mutex parsers assign fields directly, and the bind-phone parser passes the value straight into setShowBindIfNot.

Behaviour has to stay identical, and it does. Evaluation order is the same, and any JSONException still lands in the existing catch and gets logged. Boolean.valueOf still gives true only for "true" in any case. Integer.valueOf on non-integer text such as "1.5" still throws NumberFormatException, which the catch does not handle. That is worth a later look, but not in this cleanup, and I keep the explanatory comments. A test should pin down the parsed values for "true", "TRUE", "1" and a valid integer. It should also check that a malformed JSON value leaves the field untouched.